Lambda bodies across the app, including both invoke methods in ScreenLambdas, signal completion by returning the unit value through the unclearly named m5.m_2.a. Readers can't tell what that is. They should return Kotlin's standard unit value directly, consistently everywhere, so the intent is obvious.

In ScreenLambdas, C loops over the tabs and emits a tab item for each. F renders NavigatorContent. Both then return m5.m_2.a. Elsewhere, locals typed as kotlin.Unit are assigned from that same field, so it is used as the unit value, just under an opaque name. I want every such return and local to use kotlin.Unit.INSTANCE. That means swapping the m5.m_2 import for kotlin.Unit where the short form m_2.a is used, and fixing comments like the one in NavigateAction that mention the old name. I prefer this to wrapping the field in a helper because it drops the alias rather than adding another name.

The risk is identity. Some callers may compare the result against a unit reference. That only keeps working if m5.m_2.a is the same object as kotlin.Unit.INSTANCE, which is probably true given the typed locals, but I still need to check. Whether anything else still depends on m5.m_2 also needs a look. A test should confirm that the tab bar and navigator render the same, and that each invoke returns exactly kotlin.Unit.INSTANCE.